Every init method in the settings background clip declares a local `int index = 0` and uses it only as the subscript for the single entry of the frames, matrixs and alphas arrays. The variable never changes and does nothing. It makes each method look as if it is meant to loop or fill several frames, which misleads anyone reading or editing the layout offsets. Please remove this noise so each method plainly sets its one frame, keeping every offset, alpha and frame value exactly as it is. Apply the same cleanup to the settings buttons clip.

Each init method in this clip builds one frame's worth of data and passes it to FormatFrame. That covers topBitmapLeft/Center/Right, midBitmap0 through midBitmap6, and bottomBitmap0 through bottomBitmap2. Every method allocates frames, matrixs and alphas with length 1 and sets frame 1, a 3×3 matrix whose only non-identity entries are the x and y offsets, and alpha 255. Every method also declares `int index = 0`, never touches it again, and uses it as the subscript for all three writes. The effective index is always 0.

There is no functional bug here. The problem is readability. A local named `index` suggests a cursor that moves across several keyframes, so a reader may expect more entries or a loop, and may hunt for where it gets incremented. Since every array here has length 1, a literal 0 states the truth directly. I'm replacing each `[index]` with `[0]` and dropping the declaration. Nothing else in these method bodies changes. The matrix literals keep their values, and so do the frame number 1 and alpha 255.

The code suggests two other approaches, and I don't want either. One is to keep `index` and turn these methods into a loop-friendly helper. But every piece has exactly one frame, so that adds abstraction without a use. The other is to factor the thirteen near-identical methods into one shared helper that takes the target clip and the two offsets. That would shrink the file more, but it changes the shape of the class and the method names other code may call. It also moves the offsets away from the comments that explain them: the midBitmap4-at-origin note, the shared (325, 291) and (173, 291) offsets, and the row 0/row 1 layout note. I'm keeping the edit mechanical so a reviewer can confirm by eye that every number is untouched.

The edge cases are small. The name `index` must not be used for anything else in these method bodies, such as a field it might have shadowed. Within each method, every use of `index` sits in a subscript that becomes 0, so removing the declaration leaves nothing dangling. The existing comments stay attached to the same statements. The overlapping pieces, such as bottomBitmap0 and midBitmap3 at (325, 291), still depend on draw order in paint, which I'm not touching.

The settings buttons clip has the same pattern and gets the same treatment. That covers helpButton, ruleButton, mailButton and backgroundBitmap0/1. Those methods carry non-trivial values that must survive exactly: the scale entries 1.99994 and 0.86665, the 1.18184 vertical stretch, the offsets 57, 73, 111 and 219, and the help button's alpha of 0. In those methods the FormatFrame call, and the `new` and `_parent` setup around it, stay as they are. Other clips in the project probably use the same idiom and could get the same cleanup later, but they still need a look before I claim that.

As for tests, the behaviour should be byte-for-byte identical. A useful check builds each clip, runs its init methods, and asserts what each FormatFrame call receives. It should get one frame numbered 1, one matrix equal to the expected literal, and one alpha. That alpha is 255 everywhere except the help button, which is 0. If a rendering snapshot of the settings screen exists, it should be unchanged, which confirms that no offset was mistyped during the edit.